The stats card binding code is hard to read because its local variables have names that say nothing about what they hold. One label for "workouts this week" is called workoutc. The same name is reused for the loading message in two other places. A weight label is called auth. The scheduled-minutes total is active_time even though it holds the estimate. The bar chart lists and columns are just numbered. I want these locals renamed so each says what it holds. Nothing the cards display, compute or style should change.

Within StatsCardBinder, several bind methods build their views out of locals with misleading or opaque names. The workouts card creates workoutc to show "Workouts this week: N (M completed)" and workoutdc to show either the last completed workout or "No workouts completed." Both loading fallbacks also name their TextView workoutc, though it only shows loadMessage. The time card sums getDurationMinutes into rest and getEstimatedMinutes into active_time. It then uses active_time - rest as the "active" pie slice and active_time alone as the estimate bar. The bodyweight card assembles its button label in a String called auth.

The real problem is active_time. It holds the estimated total, not active time. The existing comment says as much: the active slice is the difference between duration and estimate. With the current name, a reader of active_time - rest would assume the subtraction is wrong, or that the variable already means "active". Renaming it estimatedTime makes the slice expression read as estimate minus rest, which is what the comment describes. It also matches the name estimated used for the estimate bar. The other names are not wrong in that way, only uninformative. auth in particular suggests authentication, and it is only a weight string.

I plan to rename and nothing more. I won't extract helpers, for example a shared method for the duplicated loading TextView. I also won't touch the single-letter chart types m, n, e, f and b. Those are library types whose names I don't control, and changing structure would widen what needs review. The chart lists become actualValues and estimatedValues, and the columns become actualColumn and estimatedColumn. These names follow the accent-colour "actual" bar and the primary-colour "estimated" bar that the existing comment already describes. For the TextViews, weekText, lastWorkoutText and loadingText say what each label holds. Using loadingText in both fallback branches keeps them visibly parallel.

I have to rename every use in each scope, or the code won't compile. For estimatedTime that is the accumulation in the loop, the pie slice value and the estimate bar. For weightText it is the initial assignment, the appended formatted weight and the setBodyweightButton call. The locals are confined to their methods, so the names can't collide across methods. I'll still check each method for an existing local that already uses a new name. No other file should need changes, because none of these are fields or parameters.

A few spots must keep their behaviour. The negative-slice case remains possible when durations exceed estimates. The pie slice must stay estimatedTime - rest, not the reverse. The text content, the text size of 16 and the "#.#" weight formatting must all stay as they are. The ternary for the last workout must still show Week kind+1, Day priority+1.

No test should need to change. If one exists for the time card, it should confirm that the active slice equals the estimated sum minus the duration sum. It should also confirm the estimate bar equals the estimated sum. A rendering check on the loading branch should still show loadMessage. Successful compilation plus an unchanged display is enough to show the change is a pure rename.